Many view models and one fragment build their one-shot event streams through an unclearly named helper called with bare numbers and a trailing flag value, such as (0, 0, null, 7). Nobody can tell from the call which replay, buffer or overflow behaviour each stream gets. Every event stream should state plainly how it buffers and what happens on overflow, with each stream's current behaviour kept.

Right now TvChangePasscodeVm sets `events` through `JepPVzaxK6.ImQK2yf6m2(0, 0, null, 7)`. TvPlayerAspectViewModel, TvFragmentVm, TvHouseHoldDevicesViewModel, TvTrackSettingsViewModel, NotificationListViewModel and PhoneNumberFragmentViewModel build their streams with that same call. TvVodSectionFragment uses `(0, 1, null, 4)`. The trailing number probably marks which arguments fall back to defaults, and the null probably means the default overflow policy. Readers have to guess at that. I plan to build each field directly with `SharedFlowKt.MutableSharedFlow(replay, extraBuffer, BufferOverflow.SUSPEND)` and wrap it with `OZbmqSvMFV.of` so the field type stays the same. Adding a better-named helper would only move the guess somewhere else. Spelling out the three values at each call site is clearer.

The edge case is TvVodSectionFragment. Its second argument is 1, so that one stream must keep an extra buffer of 1 while the others keep 0. I also need to confirm that SUSPEND really is what the null default meant before I rely on it. Once the import is gone from every caller, including the files I have not opened yet, I still need to check whether the helper has any remaining users. A test should check that each stream has replay 0, the expected extra buffer, and suspending overflow, and that the passcode flow still delivers its events to a collector.